When an app registers with the push service for the first time, its internal and app callbacks are dropped, so it gets no callbacks. Messages that were cached while no app was listening are also never delivered once it registers. A new registration should get its callbacks wired, and any pending cached messages should then be delivered.

In AppManager's registration path, a new App is built when the appid is unknown. Only the else branch, which covers an already known app, copies callbackInternally and callbackToApp onto it. A first-time registrant therefore sits in mAppid2AppMap with null callbacks. I'll move those two null-guarded assignments out of the else so that both branches set them. The null guards stay, so a re-register that passes null doesn't wipe an existing callback. The else still only refreshes mPackageName.

After the map put and asyncSave, I'll ask PushMessageCache to flush anything it's holding, since the app now has a callback to receive it. That call has to come after the callbacks are set, or the flush would find nothing to deliver to. The service's removeCachedMessage and removeCachedTipsMessage now reach that cache too. A test should register fresh, meaning singletons reset. It should then check that the callbacks are non-null and that a message cached earlier arrives.